SyncTask2 only works when implemented by SyncTaskRunner, uses its own resume-handle type, and hands work to a helper with an unclear name. The multi-link writer needs this sync read path instead, and callers should pass an ordinary Kotlin continuation. The interface should also declare how a task is opened with a packet callback, so implementers provide it.

Today runSync casts this to SyncTaskRunner and takes its TaskQueue. Only when byteArrayReader.length is greater than zero does it build a ReaderSyncBlock, wrap it in a QueuedBlock and run that through a3_2.c with a ResumeHandle. Any result other than COROUTINE_SUSPENDED is turned into Unit. I want the same flow for MultiLinkWriter2. So the cast moves to MultiLinkWriter2 and the queue becomes its EventQueue. The resume argument becomes kotlin.coroutines.Continuation, and the block runs through CoroutineScopeKt.coroutineScope, the standard scoped runner, so that suspend callers can pass their continuation directly. The cast still throws ClassCastException for any other implementer, and the comment says so.

I add an abstract open(PacketCallback) to the interface, which every implementer now has to provide. I still need to check that the ReaderSyncBlock and QueuedBlock constructors accept a MultiLinkWriter2 and an EventQueue. A test should cover two cases. An empty reader must finish without queuing anything. A non-empty reader must queue the block and return either Unit or the suspension marker, nothing else.